Several UI tests repeat the same adapter call to build a list row, and several repeat a cast-and-shadow chain to read which drawable a row's icon shows. The repetition is noisy and error-prone. These row checks should read as short, uniform expressions across the test classes without changing what they assert.

Right now each test builds a row by calling list.getAdapter().getView(position, null, list) directly. SecondTabTest does this three times for the vehicle rows, and FirstMapTest, HistoryTest, FirstTabTest and SettingsTest use the same expression. FirstTabTest, HistoryTest and SettingsTest also cast a child to ImageView and call shadowOf(...getDrawable()).getCreatedFromResId() to get the icon's resource id. The cause is simply that no shared helper exists. Since all of these classes extend ReplacementTest, which already holds texts and waitFor, that base class is the natural place for a static rowView(list, position) and an image(row, id).

Behaviour has to stay identical. rowView still passes null as the convertView and the list as the parent, so every row is inflated fresh. After the switch, the now-unused ImageView and View imports must be removed where nothing else uses them. The existing assertions, such as "123-ABC\nGPRS0007\n", stay as they are and act as the check that nothing changed.